The coupon list fragments keep names that say nothing about what they hold. The field that holds the coupon-order adapter is called adapte_fwxm, which looks like a leftover from a service-item list. The EventBus handler that reloads the list after a "立即登陆" event is called modifyBtn4, as if it were a button handler. This makes the fragments hard to read and easy to misunderstand. I want these members renamed after what they do, consistently across the related order and coupon fragments. Behaviour must stay exactly the same.

In this fragment, findId creates an Adapte_Yhj_Order over the beans list and stores it in a field named adapte_fwxm. The request callback calls setNewData on that adapter to replace the list contents. A method annotated with @Subscribe on the main thread, modifyBtn4, re-reads the token from the "isloading" preferences when it receives an EventLoging of type "立即登陆", then reloads. Neither name describes its job. The comments in onCreateView also refer to both names: one says the token is refreshed only through modifyBtn4, and another says All must follow findId because the callback writes to the adapter field. So a rename that skips those comments would leave them pointing at names that no longer exist.

I'll rename the field to adapte_yhj_order after its type, and the subscriber to onEventLoging after the event it takes. That way someone reading it knows it is an EventBus callback. I'm renaming rather than reworking, for example moving the token-refresh logic into a shared base class, even though the sibling fragments repeat it almost line for line. The goal here is readability with no change in behaviour. The same rename goes into Fragment_yhj_quanlei and Fragment_yhj_all, and Fragment_ywc's Adapte_order field becomes adapte_order, so the family stays consistent.

The one real risk is the subscriber rename. EventBus finds @Subscribe methods by annotation, probably either through reflection or through a generated subscriber index. If the project uses an index, it has to be rebuilt, and any ProGuard keep rules that name modifyBtn4 need checking. A quick manual test should pin this down: post EventLoging with "立即登陆" while the fragment is registered, and confirm the token is re-read and All runs again. Also confirm that loading still populates the RecyclerView and toggles linner_no.